The cube piece classes spell out surface constants through the companion object, e.g. `Surface.Companion.Left`, and call Java-style accessors. This is noisy and unidiomatic Kotlin. The wanted outcome is idiomatic references with the corner placement results left exactly as they are.

In CornerPiece the position is chosen per axis. Each axis takes `start` when the model has Left (for x), Bottom (for y) or Back (for z), and `end` otherwise. The surfaces are referenced as `Surface.Companion.Left`, `Surface.Companion.Bottom` and `Surface.Companion.Back`. Kotlin lets companion members be reached directly through the class name, so `Surface.Left` resolves to the same constant. The `Companion` qualifier only adds noise and does not match how the sibling piece classes are being tidied in the same pass. I will shorten the three references and leave the `start`/`end` logic alone.

I could also drop the repeated `(model as SurfaceGroup<*>)` casts in favour of `pieceSegment`. I'll keep this step to the reference cleanup, since the result is the same either way. Behaviour must not change. A test should check that on size 3 the Left-Bottom-Back corner still maps to (-1, -1, -1) and that the opposite corner lands on `end` for every axis.